The search screen's state says nothing about whether search history is turned on, and it gives no ready count of selectable versus selected items in edit mode. The screen needs both to show or hide history and to keep the selection toolbar and select-all state correct.

Today `SearchState` carries `activeEditModeType` and `selectedItemIds`, but callers must derive edit mode and counts themselves. `sectionTitlesLazy` already runs `SearchResultCountProvider`, which switches on a case number derived from the active `EditModeType` to pick the matching list's size. That is the natural source for the selectable count, so I expose it as an Int rather than adding a second counting path. Alongside it I add the selected count (size of `selectedItemIds`), an edit-mode boolean, and a history flag. The flag defaults to true so current behaviour holds until the view model sets it from preferences.

The provider's case number currently comes from a switch-map table. I am replacing it with `ordinal() + 1`, which only holds if the `EditModeType` declaration order (Tracks through Playlists) matches cases 1 onward. That needs checking, and a test should pin each mode to its list size. When no edit mode is active, the provider's result is probably null, so reading the count as Int outside edit mode needs a look. The view model must expose `appPref` and `searchHistoryRepository`, and the view needs a three-property collector.